The industry-rank web fragment loads H5 pages in a WebView and exposes a JavaScript bridge, and several behaviours need tightening. Whatever page happens to be loaded can call the quick-logon bridge method, which logs the user out of the chat SDK and stores a new token. Tapping a tel link places a call with no confirmation. Pages loaded from files get broad cross-origin access. The payment observers stay registered after the fragment is destroyed. The start URL is shared across all instances. The quick-logon update should only work from the app's own bundled or hosted pages, and phone links should open the dialer.

Right now `updateQuickLogonKey` only checks that `data` is non-empty before calling `DemoHXSDKHelper.getInstance().logout(true, ...)` and going on to save the new key. Nothing ties the call to the page that made it, so navigating to any other site inside this WebView gives that site the same power. I want the bridge to know what page is on screen. Bridge calls come in on a background thread, so I keep a `volatile String mPageUrl` that `onPageStarted` updates. A small helper then checks it against a fixed list of prefixes: bundled asset pages plus the app's two HTTPS hosts. I use prefix matching on the full scheme and host with a trailing slash, so a look-alike host that only shares the leading characters doesn't pass. The field starts as an empty string, so a call before any page has started is rejected. One timing gap: `onPageStarted` fires once navigation begins, so a call made just before that still sees the old URL. That seems acceptable, and it's far narrower than accepting any page.

I could remove the JavaScript interface entirely on untrusted pages. But `addJavascriptInterface` is set once per WebView and the other bridge methods are still needed, so a per-call check is the smaller change. I'm only gating this one method here. The other bridge methods probably deserve the same look later.

Around that, `handleTelBlock` switches from `ACTION_CALL` to `ACTION_DIAL`, so the user confirms in the dialer. That also stops needing the call permission at that point. `setAllowUniversalAccessFromFileURLs` becomes false. I still need to check that the bundled asset pages don't rely on cross-origin XHR. `mUrl` stops being static so each fragment instance has its own. In `onDestroy` I unregister this fragment from the three `ReportBuyWebActivity` payment observables and reset `mIsInited`, so a destroyed fragment isn't notified and a recreated one initializes again.

Tests should cover these cases:
- With an asset page and with each allowed host loaded, `updateQuickLogonKey` triggers logout.
- With an unlisted host, a look-alike host, or before any page has loaded, it does nothing.
- A tel link opens the dialer instead of calling.
- After `onDestroy`, a payment notification no longer reaches the fragment.